Every trip from the learning-links screen into the YouTube links and back leaves more images loaded. Over several visits this memory keeps growing. Leaving these screens should release their images, so the texture count returns to where it started and repeated visits don't accumulate.

In RessoursesScreen, dispose() walks disposableItems, but the items I create here go into menuItems. So whatever is only in menuItems is never disposed. There is also a copy-paste slip when building khanItem. It adds uciItem to menuItems a second time and computes khanItemPosition from uciItem's width and height. As a result khanItem is never tracked or released, and it is centred using the wrong item's size. I'll add khanItem to menuItems, centre it by its own dimensions, and have dispose() iterate menuItems.

The YoutubeScreen side has a related problem. It builds a throwaway AssetManager for its tiles, and nothing disposes that manager. It should load into the screen's assetManager instead. Iterating menuItems is better than keeping two lists in sync, but I still need to check whether disposableItems holds anything else that must be released. The test should open RessoursesScreen and read Texture.getNumManagedTextures(). It should then go to YoutubeScreen, press back, and assert the count matches.